Keyboard show and hide calls throughout the app go through a helper whose source and behaviour we do not control. We want one app-owned keyboard helper for views, activities and fragments that ignores null input, so every screen behaves the same way when it opens or closes the keyboard.

In this activity, onBackClick hides the soft keyboard for the whole activity and then calls onBackPressed. handleSaveResult hides it just before finish(), but only when the response code is 0 and the data is non-null. Both calls pass the activity. The replacement Activity overload hides the keyboard using the focused view. When nothing has focus it uses the window's decor view. It also returns early on a null activity or window. So the back path and the save path still close the keyboard, even if the edit field has lost focus.

I am renaming to hideKeyboard/showKeyboard rather than keeping hideSoftInput as an alias, so that one name is used everywhere. That means every caller has to move: activities, fragments, custom views, dialogs, and the Kotlin practice fragment. Each file's KeyboardUtils import probably needs checking too. A test should confirm that hideKeyboard(Activity) does not throw when no view has focus, and that it runs before finish() on a successful save.